After a successful login the SDK fetches the MQTT config and connects, but the connection result sometimes never reaches the login's connection listener. When that happens, a caller cannot tell whether the MQTT connection came up or failed. Every connection outcome after login should reach that listener reliably.

In the MQTT-info success callback, LoginSubscribeOn stores the LYTMQTTInfo and then calls onMqttConnect() on the MQTT manager, chaining setClientConnectionListener onto its return value. That order means the connection starts before our lytClientConnectionListener is attached. If the connect finishes, or fails, quickly enough, the manager reports the result while no listener is registered. The outcome is lost, or it goes to whatever listener an earlier session left behind. The chained call also depends on onMqttConnect returning the manager itself, which looks fragile.

The fix is to attach the listener first and connect afterwards, as two separate calls on getMQTTManager(). I keep the loginListener null check as it is, since this method is public and may run with no login listener set. Reordering here is simpler than having the manager queue or replay results for late listeners. The tests should check that after login the broker sees the connect with the configured credentials and that the session topics get subscribed. They should also check that a refused login never attempts an MQTT connect.